UploadCreateBody refers to its null checks and equality helpers through a class called E7.Intrinsics. Related model classes reach what should be the same helpers through different paths, some under E7 and some under internal. Those are not the standard Kotlin runtime helpers the code means to use, so the classes can fail to build or resolve against an unclear dependency. I want UploadCreateBody to use the standard Kotlin runtime intrinsics, with its null checks and field-by-field equality behaving exactly as they do now. That keeps the data classes consistent and buildable.

Right now the UploadCreateBody constructor calls E7.Intrinsics.checkNotNullParameter on clientAttachmentId, kind, originalFileName, mimeType, checksum and waveform, and equals compares the reference fields with E7.Intrinsics.areEqual. The method names are checkNotNullParameter and areEqual, which are the names on kotlin.jvm.internal.Intrinsics. The package prefix is what is wrong. Elsewhere the same helper is reached through several forms. Attachment, ReplyPreview and ContactsBody import E7.Intrinsics and call one-letter methods such as a and e. MediaAttachment uses a fully qualified internal.Intrinsics. None of these point at the real Kotlin runtime class, so each file depends on something unclear or missing.

The fix is to import kotlin.jvm.internal.Intrinsics once at the top of the file and call it by its simple name. I could write the full kotlin.jvm.internal prefix at every call site, which would keep the current qualified style. An import is shorter and reads better, though. It also matches what I am doing in the sibling classes, where the bad import becomes the kotlin one and the one-letter calls become areEqual and checkNotNullParameter. The project should use one spelling throughout. I need to confirm nothing else in app.data declares a class named Intrinsics that would clash with the simple name. Leaving E7 in place as an alias would keep the confusion, so I don't want that.

The behaviour should stay the same. checkNotNullParameter throws on a null argument. The comment about passing an empty waveform list rather than null stays true. areEqual is a null-tolerant equals, so the nullable fields still compare correctly when both sides are null. Those fields are durationMs, mediaSubtype and attachmentCryptoVersion. The primitive comparisons on conversationId and fileSize keep using != and are untouched. I only need to change the class reference and leave the order of checks alone, so the first failing parameter name in an exception stays the same.

Besides this file, Attachment, MediaAttachment, ReplyPreview and ContactsBody need the same switch. Other data classes probably use the E7 or internal forms too, so I should search the project for both prefixes and the one-letter calls. The build also has to have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve. I still need to check that.

A test should construct UploadCreateBody with each required String set to null in turn. Each case should throw, and the message should name the right parameter. A null waveform should also throw. A second test should build two bodies with identical fields and assert that equals returns true, including with durationMs and mediaSubtype null on both sides. Changing any single field, for example checksum, should make equals return false.